The race screen's setup code is full of explicit casts on every view lookup: the arrival overlay, score and speed labels, brake images, record-time labels, the close icon and the rest. The platform's view lookup already returns the type the variable expects, so lint flags each cast as redundant. The warnings bury real issues and make the code noisier than it needs to be. I want this screen's view lookups free of the needless casts, in line with similar cleanup elsewhere in the app, with no change in what the screen does or shows.

In onCreate, SingleRaceActivity looks up each view and casts it by hand. layoutArrivo is cast to RelativeLayout. testoArrivo, scoreTextView, again, menu, speedText, nuovaSpeedText and the four record labels are cast to TextView. emergencyBrake, brakeBig and the ics close icon are cast to ImageView, and relativeLayout to RelativeLayout. mAdView is already assigned from findViewById with no cast, which probably means the project builds against an SDK where findViewById is generic and infers its return type from the target. That makes every other cast redundant, and it explains the lint noise.

I will drop the casts and assign the results of findViewById directly. I will not touch the surrounding logic: the visibility calls, the ad request, nuovaGara, the addView of garaSingola and the click listener on ics all stay as they are. I am not switching to view binding or another lookup approach. That would be a much larger change, and what the code itself suggests is simply to match the cast-free style already used for mAdView. The same kind of redundant-cast cleanup is happening in other classes, so this file should follow the same pattern for consistency.

The edge case to watch is type safety. With inference, a mismatch between a field's declared type and the actual view in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. So behaviour does not change, but nothing new guards it either. The field declarations still determine the inferred type, and I should check that each one matches its view in the layout. A test should confirm that the activity inflates and onCreate runs without a ClassCastException, that layoutArrivo starts invisible and brakeBig gone, and that tapping ics still plays the click and behaves as before. A clean build with no new lint warnings for this file is also worth checking.